PlayerUiState's callbacks for changing the controller mode and the screen mode take a bare Boolean. Callers have to guess what true means for each one. The callbacks should take the domain's MediaControllerMode and ScreenMode values, so the meaning is explicit and fits the other player UI state callbacks.

Right now `_updateControllerMode` and `_updateScreenMode` in PlayerUiState are both typed `(Boolean) -> Unit`. A Boolean can't say which mode it stands for, and if the domain ever gains a third mode it won't fit. The domain package already has `MediaControllerMode` and `ScreenMode`. ControllerUiState already imports `MediaControllerMode`. So I'm typing the two lambdas with those enums directly. I'm not adding wrapper types or keeping Boolean overloads, because a second path would just preserve the ambiguity. For code that still needs a yes/no answer about the screen, a small `isFullscreen(ScreenMode)` helper that checks for `ScreenMode.FULLSCREEN` covers it.

Every place that builds a PlayerUiState or calls these two lambdas has to change too. That probably includes the Android mapper, which wires `onUpdateControllerMode`/`onUpdateScreenMode`, and the platform UI that triggers them. I still need to check those call sites. Tests should pin down that each enum value reaches the consumer unchanged, and that `isFullscreen` is true only for FULLSCREEN.